On the notice list screen, the check meant to skip paging while the footer already shows the loading text never matches, so a scroll to the bottom can fire another page request while one is still in progress. The footer state should be recognised correctly so duplicate loads stop.

In `onScrollStateChanged`, the guard compares `getText()` of the `loading_tips` TextView with `R.string.load`. That is a CharSequence being compared with an int resource id, so `equals` is always false. The negation is therefore always true, and whenever the footer is attached the guard passes regardless of what the footer says. The fix is to turn the text into a String with `toString()` and compare it with `getString(R.string.load)`, so the actual localised text is what gets compared. The Activity is a Context, so calling `getString` directly works here.

The same wrong comparison sits in `CompanyLoanActivity`, `BaseListActivity` and `BaseListFragment`, and they need the same correction. In the fragment I use the TextView's context to resolve the string. In the two base classes I also replace the comment that described the dead check. A test should confirm that an IDLE or FLING scroll to the bottom does not start another load while the footer shows the loading text. It should also confirm that loading still fires once the footer shows something else.